The alarm receiver and nearby classes are hard to read and easy to get wrong. The version checks use bare numbers (23, 26) that don't say which Android release they mean. A Gson result is cast to a list type by hand. Names like `intent1`, `arg1` and `contex`, and a float called `emiInt`, hide what the values are. The boot check compares against a hand-typed action string.

I want these names and checks to say what they mean, so the scheduling and notification code can be maintained safely. Reminders, alarms and boot handling must behave exactly as they do today.

The receiver schedules alarms with a PendingIntent whose flags depend on the platform level. At 23 and above it adds FLAG_IMMUTABLE to FLAG_CANCEL_CURRENT. When the alarm fires, it reads the saved "list" JSON from preferences and picks the loan at the "index" extra. It then builds a notification whose content intent opens MainActivity, again with FLAG_IMMUTABLE from 23 and up. At 26 and above it creates the "emi_reminder" channel first. Everything works. The problem is only that the code doesn't explain itself. A reader has to remember that 23 is Marshmallow and 26 is Oreo. The content intent is called `intent1`, which is too close to the `intent` parameter of the same method.

For the version gates I want Build.VERSION_CODES.M and Build.VERSION_CODES.O in place of the literals. These are compile-time constants equal to 23 and 26, so the comparisons keep the same `>=` bounds and behave the same on every device. The other approach the code invites is to pull the flag choice into a small helper, since the same if/else appears twice. But the two sites use different base flags (FLAG_CANCEL_CURRENT for the alarm, FLAG_UPDATE_CURRENT for the notification) and different factory methods. A helper would need parameters for both and would hide little, so I keep the branches inline and only make them readable.

The explicit cast to ArrayList<Loan> on the Gson result is unnecessary. fromJson with a Type argument is generic in its return type, so the assignment infers the type from the target. Because of erasure the object at runtime is whatever Gson builds for a List type, with or without the cast. Dropping the cast removes an unchecked-cast warning and doesn't change what lands in `loans`. The existing comment still holds: an empty or missing "list" gives null from Gson, and the get that follows throws. This pass doesn't change that behaviour, and it is worth a separate look.

Renaming `intent1` to `contentIntent` matches the setter it feeds, setContentIntent, and I update that call in the builder chain. The long builder line otherwise keeps the same ticker and body text, sound, auto-cancel and alert-once settings.

The same tidy-up belongs in the neighbouring files so the codebase is consistent:
- In BootReceiver, the `arg1` parameter becomes `intent`, and the literal "android.intent.action.BOOT_COMPLETED" becomes Intent.ACTION_BOOT_COMPLETED, which has the same value. The comment about an action-less intent throwing on equals still applies, because the call is still made on getAction().
- In SavedLoanAdapter, the constructor parameter `contex` becomes `context`. The assignment then has to go through `this.context`, or the parameter would shadow the field and assign to itself. That one rename needs care.
- `emiInt` is a Float, not an int, so it becomes `parsedEmi` at both places it is formatted.

Other files in the project probably have similar literals or names, and they still need a look.

Since nothing should change in behaviour, tests should fix the current behaviour in place. On a simulated API 23+ device, the scheduled broadcast PendingIntent and the notification content intent should both carry FLAG_IMMUTABLE; below 23 they should not. On API 26+ the "emi_reminder" channel should exist after onReceive runs. The notification text should still include the EMI amount, the loan name and the due date for the indexed loan. For BootReceiver, a BOOT_COMPLETED intent should still reach the rescheduling path. For the adapter, the constructor should store the context passed in rather than leaving the field unset.